The park-way config and report JSON cached per environment do not reliably come back from local storage. The objects we save should load back as the same types, so the SDK can start from the last known config when the network is slow or down. The two documents should also be fetched together, with one success or failure result that callers can rely on.

Right now refreshLocalCache writes ParkWayInfo and ReportJsonInfo through LoginDataStore.saveData, keyed by buildParkWayCacheKey and buildReportJsonCacheKey. loadLocalConfig reads them back with loadDataCache and casts with as?. Those generic data calls are probably not meant for whole objects, so a read can hand back something that is not a ParkWayInfo or ReportJsonInfo. The as? cast then quietly turns it into null and the cache is useless. I want both sides to use LoginDataStore's object methods, saveObject and loadObject, so the write and the read match. I am keeping the as? casts and the surrounding try. A stale or odd entry should still give null and not throw.

One edge case is entries an earlier build already wrote with saveData. I need to check what loadObject returns for them. I expect null, which would make the caller fetch remotely again, but that still needs a look. The two documents should be fetched in parallel with async and awaitAll. The new ParmsCallbackListener gives callers a single result: getParmsSuccess with both objects, or getParmsFail with a message. The call sites need to move to it. A test should pin three things. A save followed by a load for the same parkWayEnvId gives back equal objects of the right types. A missing key gives a null pair. A value of the wrong type under a key gives null, not an exception.